Opening a stored file whose leading bytes match none of the known magic values always fails, even when the caller has said unrecognized files are acceptable. Those callers should get back a stream that reads the file's content from the start, unchanged, as if the magic check had never consumed bytes. Separately, several failure paths leave file handles open: a failed metadata header write, a failed metadata read, or a bad gzip header. Each should close what it opened before the error propagates, so repeated failures do not exhaust descriptors or keep files locked.

When reading, the method reads 16 bytes into `magic`. If they equal `MetadataFile.HEADER_MAGIC`, it calls `readMetadata` and reads another 16 bytes. Then it compares against the known magics, and the final else closes the stream. `allowUnrecognized` is referenced without being declared in this code, so it is probably already a parameter of the method that nothing honours yet. To honour it, I mark the stream before each 16-byte read, limiting the mark to `magic.length`, and in a new branch just before the final else I `reset()` and return `is` itself. This returns the bytes right after the metadata header, when there is one, or from the very start otherwise. It relies on `is` supporting mark and reset, probably through a buffered wrapper, and that still needs a look. I prefer mark/reset to re-opening the file because the caller may have injected its own stream.

The leaks share one cause: each resource is built, and a later step can throw before anyone owns the result. So I wrap each risky step in a try block that closes the resource and rethrows. `writeMetadataHeader` can throw, so I close `fos`. `readMetadata` can throw, so I close `is`. The `GZIPInputStream` constructor reads a header and can throw `IOException`, so I close `cipherStream`. I catch `RuntimeException` as well wherever the callee might throw one.

In `writeMetadataHeader`, `meta.open(file)` currently runs before the magic, the version and the reserved block are written and flushed. I move it after the flush. That way `MetadataFile` probably sees the file with its fixed header already on disk when `reserveMetadata` runs, and a failed header write does not leave the metadata handle opened. Tests should cover:
- an unrecognized file opened with `allowUnrecognized` yields its original bytes without a leading metadata header, and the bytes after that header when there is one;
- without the flag, the stream is still closed and the call fails;
- a truncated metadata section or a corrupt gzip header closes the underlying stream.